Two host tests, the lock-screen swipe test and the home pager test, each copy the same loop that pumps the main looper in 20 ms steps and recomputes a view's scroll so it can settle. The loop should live in one shared place so both tests use it and stay in step.

In the lock-screen swipe test, after the drag to the right I run up to 100 iterations. Each idles the main looper for 20 ms and calls computeScroll on the SwipeLayout. The loop also stops early once lockView() returns null. HomeJobsTest has nearly the same loop for its pager, without the early stop. Both tests subclass HostTest, so I am adding a static helper there that runs 100 frames of 20 ms, about 2 s, and calls computeScroll on the given View. Both tests then call it. The java.time.Duration import can leave this test because the helper needs it instead.

One behaviour changes. The lock-screen test loses its early exit and keeps computing the SwipeLayout's scroll after the lock view is gone. That is probably harmless, since it only drives a detached view's scroller, but I still need to check it. I am keeping the helper simple instead of adding a stop condition that only this test uses. The existing asserts still pin the result: the open status is Open and lockView() is null. I am not adding a test for the helper itself.